The contacts test signs in zhangsan by hand: it clears the stored session, drives the login screen and waits for it to finish. Other tests in the suite already do this same sign-in. The test should use the suite's common sign-in step so the flow lives in one place and stays in sync.

Right now signedInUserListsAddsAndCannotAddTheSameNameTwice clears the session through UserManager.getInstance(RuntimeEnvironment.getApplication()).setSession(""). It then builds ACT_Login with Robolectric, calls AccountScreensTest.signIn with zhangsan's credentials and asserts waitUntil(login::isFinishing). PayTest already has a signedIn helper that takes a name and password. As far as I can tell it does the same job, though I still need to confirm it clears the session before it logs in. If it does, I can replace the four lines with PayTest.signedIn("zhangsan", "zs123456"). The UserManager and RuntimeEnvironment imports then become unused and can go.

I am calling the existing helper rather than writing a local one or moving it into AppTest. That keeps this cleanup small, and it matches how the PayTest, ProductDetailTest and PolicyDetailTest cleanups reuse shared helpers such as started and all. The test's behaviour should not change: it still reads the contact count for 1001 through Backend before it opens ACT_MyContacts. After the change the test should still pass, which shows the helper leaves the user fully signed in before the contacts screen is built.